When a token request to the OAuth token servlet leaves out grant_type, sends it empty, or names a grant type the server doesn't know, the request fails with an uncaught IllegalArgumentException instead of a proper OAuth error. It should be answered with unsupported_grant_type, as OAuth clients expect.

Right now doPost reads grant_type through FormFields.getRequiredField and passes it, upper-cased, to GrantType.valueOf. Both steps can throw IllegalArgumentException. getRequiredField does so when the field is missing or empty, and valueOf does so for a name with no matching constant. Both throws happen before the try around the switch, so whatever handles OAuth errors in there never sees them. The existing comment even admits the valueOf case escapes. I'll wrap both the read and the lookup in one try, catch IllegalArgumentException, and rethrow it as OAuthException.unsupportedGrantType, keeping the cause. That puts the missing and unknown cases in the same outcome. Known grant types that aren't served still go through the switch and still get invalid_request. I'll keep the catch this narrow so that unrelated IllegalArgumentExceptions from the grant handlers don't get renamed.

I need to check that OAuthException.unsupportedGrantType exists and accepts a cause. I also need to confirm that a thrown OAuthException from this spot reaches the same error rendering as the ones thrown inside the switch. A malformed body such as grant_type=%zz probably fails earlier, in form parsing, and should keep its own 400 path. Tests should check that an absent, an empty, and an unknown grant_type each give the unsupported_grant_type error code, and that password and refresh_token still work.